The schedule screens log through DorbevoLog with single-letter methods such as c and a. Nobody reading the code can tell which severity each call writes at. These calls should go through descriptively named logging methods, so the intended level is obvious and log output can be filtered sensibly.

In this activity, the mUpdateTime dump goes through DorbevoLog.c, and updateFromAndToView logs the wheel item height through DorbevoLog.a. Neither name says what level it writes at. The sibling schedule activities, cycle and random, plain and power-strip, use the same pattern. I am moving each call onto a descriptive method with the same severity: c becomes error and a becomes debug. This matches how the other schedule activities are being converted in the same sweep. I also considered reclassifying the noisy dumps, such as the mUpdateTime trace, to a lower level. That would change what appears in the logs, though, and this is meant to be a rename that keeps behaviour the same.

Only the logging calls change. The message text, the length checks and the label-height arithmetic stay as they are. DorbevoLog probably needs error and debug defined as the existing c and a. Whether callers outside the files I am touching still use the old names needs a look before the old ones are dropped. A test mostly needs to confirm that everything compiles and that each call still goes out at the same log level as before.